When loading more customer addresses, a failed request still advances the page counter, so the next load-more skips a page and those addresses never appear. The page counter should move only when a page's data actually arrives, so a retry fetches the page that was missed.

Today the load-more listener in CustomerAddressActivity does `page += 1` before calling `mPresenter.getCustomerAddressList(page)`. refreshUI then uses `page > 1` to decide whether to append. If the request errors, or `onNext` never fires, the counter is already one ahead, and the next load-more asks for the page after the one that was lost. I could roll the counter back in an error path. But that spreads page bookkeeping across the activity and the presenter's error handling, and it is easy to miss a case. It is cleaner to request `page + 1` without touching the field, and let the response own the counter.

So the contract's `refreshUI` takes the page number. The presenter passes the `pageNo` it requested, and refreshUI assigns `this.page` first. That way its append-or-replace decision still sees the right page. The View interface and the presenter's `onNext` change together with this. Other implementers of `refreshUI` probably need a look. The model is still dereferenced without a null check. A test should pin two things: a failed load-more followed by another load-more requests the same page, and a successful one appends and advances `page`.